The goods-details presenter for buying-group goods no longer fits the reorganised MVP library and callback API. Its base presenter import, the fully qualified request class and the error override all point at old locations and names. The file needs to compile and behave as before against the current library, matching the other presenters across the app that are being brought in line the same way.

Today this BuyingGroupGoodsPresenter extends BasePresenter imported from the common library's mvp.base.presenter package. It builds a request object from com.albeza.albeza_v2.model.groupbuying.BuyingGroupGoodsPresenter, written out in full because it shares a simple name with this class. It passes that object a PresenterCallbacks.CodeCallback whose error hook is onError(tag, code, message). The shared pieces have moved. BasePresenter now lives under mvp.annotation, the request class sits in the mvp.groupbuy package, and the callback's failure method is now called onFailure. Until the file follows these moves it won't compile.

I'll keep the fully qualified name for the request type rather than importing it, since the name clash with this class hasn't gone away. Only the package part changes, in both the field declaration and the construction in reqBuyingGroupGoods. The failure override keeps its (String, int, String) signature and its body. It still shows only the message and ignores the code, and as the comment says it doesn't hide loading, because this request never shows any. The other presenters are getting the same import and onError-to-onFailure renames, so the code base stays consistent. I still need to check that the new request class exposes loadBuyingGroupGoods with the same parameters. A test should confirm that a failed request reaches view.showError with the message unchanged.